The database-building code in DownloadDatabaseBuilder is hard to read. The three lists passed into the configuration call have meaningless names, so a reader cannot tell which argument is which. There is also a stray expression that builds an object and throws it away. The code should say plainly what each list holds and drop the dead statement, with no change in behaviour, so later maintenance is less error-prone.

Right now the builder makes three empty lists, arrayList, arrayList2 and arrayList3, and passes them to d0.b_2 next to the application, factory, migration container, journal mode and skipped versions. The names do not show which slot each list fills. Going by the comment about the Room in-memory builder and the order of the arguments, they are probably the callbacks, the type converters and the migration specs. I still need to confirm that order against the signature of d0.b_2 before I commit to those names. Further down, right after the configuration's e and h fields are copied onto the database, there is a bare ArrayDeque<Any>() whose result is never used. It does nothing, and it is the only reason java.util.ArrayDeque is imported.

I am only renaming locals and deleting that no-op constructor call along with its import. I am not restructuring the builder, because the aim is readability with behaviour unchanged. The lists stay empty ArrayLists of Any, and the argument order to d0.b_2 stays exactly as it is. The renamed names must only change at the call site, never the positions. A test should build the database and check that it opens with the same journal mode choice, 3 normally and 2 on low-RAM devices, and with the same configuration fields copied across as before.